Tapping through the home bottom bar is not reliable. Only some tabs can host the web page they are meant to show, so a tab such as the briefing, newest articles or bookmarks tab can fail when its page loads. Searching from the menu tab only hands the search screen the bare query, not the results page for it. Every bottom-bar tab should show its own web page, and searching from the menu should open the search screen on the results page for that query, with non-ASCII input correctly encoded. The flows should be covered by an activity test.

Today the web fragment takes its parent fragment as its JSBridge.Host. PageFragment implements that interface itself, with the thunder tracking, bookmark handling, navigation callbacks, metadata and tracking-header injection all written inline. Any other home tab that hosts a web fragment has nothing to hand the page's requests to, so it fails as soon as its page attaches. For search, MainActivityListener's event 6 navigates to searchFragment with only bundleOf("query" to value). Building the results URL is left to the search screen, and probably nothing encodes it consistently.

I will move the whole host implementation out of PageFragment into an abstract base fragment that takes the layout id. PageFragment and every other web-hosting tab then extend it and keep only their own view setup. I could make the web fragment tolerate a missing host instead, but that would silently drop bookmarks, tracking and navigation. Duplicating the host code per tab would let the copies drift apart. For search, the menu should emit a request carrying both the query and the fully built results URL. Event 6 then turns that request into the search screen's own argument bundle, so the destination receives "url" directly. The query needs percent-encoding, so "zürich" becomes z%C3%BCrich. The menu fragment has to be picked out among the home fragment's children as the resumed one.

The test should click briefing, newest articles, bookmarks and home in turn. After each click it waits until the current web fragment's view has loaded a URL for that tab's path (/web/briefing, /web/neueste-artikel, /web/merkliste, /web/startseite). It then opens the menu, types "zürich" and fires IME_ACTION_SEARCH. Finally it checks that the destination is searchFragment, that the url argument equals the encoded /web/suche?q= address, and that the page actually loads.